The scheduling UI tests share one Koin container across tests. Only the schedule module is reset between tests, so singletons from other modules keep references to an earlier test's Application and logged-in session. Each test should start from clean dependency state, so results don't depend on test order.

Right now setUp logs in through TestBackend and calls Foundation.init(context) only when CiaKoinContext.koinApplication is null. After that it unloads just the scheduling module through GlobalContext, so ScheduleKoinInjector re-registers it and each test gets a fresh ScheduleViewModel. Every other Koin single stays alive from the first test onward, probably including things built around CiaSessionManager or the Application. So a later test can run against a stale context and an old session even though login just ran. Unloading more modules one by one would be fragile, because I would have to know which modules hold per-test state.

My plan is to stop the global Koin instance at the start of every setUp and then always call Foundation.init followed by ScheduleKoinInjector().inject. With that, the conditional check and the module import are no longer needed. I still need to check that Foundation.init starts Koin through the same global context that stopKoin clears, and that it tolerates being called repeatedly. A good check is two tests in sequence, each seeing its own session and a new view model.